In the record-work upload dialog, picking a photo by camera or gallery overwrites the stored work picture before the user finishes the dress/edit step. If editing is abandoned, the unedited or unwanted photo may still be what gets submitted. Only the edited result should count.

Right now both `onResult` callbacks in `choosePicDialog` assign `imageSrc` to `path` and then call `showPre()`. `showPre()` reads that field to open `WorkDressFragment`. So `path` changes the moment a picture is picked, even though the real result should come back only after the dress step. If the user backs out of `WorkDressFragment`, `path` still points at the raw pick. That state can reach the submit logic, which `updateSubmit` probably checks.

I'll make `showPre` take the picked path as a parameter and pass it straight to `WorkDressFragment`. That way the field is left alone until the edited image arrives, probably through the same event handler that sets the preview. A `showPre` that saves and restores `path` would work too, but it is more fragile.

The same pattern exists in `UploadMyWorkFragmentDialog` and `UploadMyRecordWorkActivity`, so I'll change them the same way. A test should pick an image, cancel the dress step, and confirm that `path` and the submit state are unchanged.